UI action and content classes spell the unit return value in several different ways: a `UnitValue` from `base`, one from `core`, `u6.Unit`, and `app.core.Unit`. All of them should use the standard `kotlin.Unit` so the return values agree and callers see one consistent type.

In `IconButtonContent.invoke`, both switch branches end by returning `UnitValue.INSTANCE` from `base`, after either composing or calling `skipToGroupEnd`. Neighbouring classes already declare locals as `kotlin.Unit` while assigning them from the alias, as in `ActionButtonContent`, so the alias is probably meant to be the same thing as Kotlin's unit. Naming it indirectly makes the code harder to read and ties it to a wrapper type. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` directly. I am not adding another shim or a shared constant, because the standard type is already on the classpath and some files already name it.

The same swap is needed in every file that returns or assigns the alias. I also need to update doc comments, such as the one in `ActionLambda2`. After that, I should check that nothing still imports `base.UnitValue` or the other aliases before removing them. Behaviour should stay the same. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` in both the default branch and the first branch, including the `skipToGroupEnd` path.